When the server cannot be reached at all, submitting the account form stops the spinner and nothing else happens. No message appears and the user is left guessing. A failed connection, or a response that cannot be read, should stop the loader and show the same generic "Something went wrong" message that users already know. The user should stay on the current screen.

In HomeViewModel, the error branch of each request only sets loaderLiveData to false and logs. dataLoadError keeps the empty string set when the request starts. A screen that shows its toast from dataLoadError therefore says nothing when the request fails at the transport level. It speaks only when the server answers with a failure. The fix is to post "Something went wrong" to dataLoadError in every error callback, not just the one behind this form. I could make each screen also react to the loader turning off, but that would spread the logic across many screens. Setting the message in the view model keeps the single path the screens already observe. I should also check that observers show a repeated identical message and do not skip it.

The test extends the existing failed-submission case. It gets an unreachable URL by starting a MockWebServer and shutting it down right away. It then rebuilds retrofitMain with that base URL and puts the resulting ApiInterface on screen.viewModel.apiClient. After submitting fresh credentials, it waits for the toast count to reach 2, because an earlier toast already appeared in the same test. It then checks that the latest toast text is "Something went wrong", that the progress view is GONE, and that no activity was started.